When the app reads offline messages at login, a message without a delay stamp makes the loop fail while it formats the time. Worse, the server's offline store is cleared even when reading fails, so those messages are lost for good. Messages without a stamp should still be saved, with the current time. Offline messages should be removed from the server only after they were read successfully.

Today the loop casts message.getExtension("x","jabber:x:delay") to DelayInformation and passes inf.getStamp() straight to the SimpleDateFormat. If a message has no delay extension, inf is null and this throws a NullPointerException. That escapes the catch, which only handles XMPPException. The call to offlineMessageManager.deleteMessages() sits after the try/catch, so an XMPPException while fetching messages is printed and the store is still wiped. I'll fall back to new java.util.Date() when inf is null. That keeps the "MM-dd  HH:mm:ss" format and still records the message, which beats skipping it.

I'll move deleteMessages() inside the try, after the loop, so it runs only once every message has been read and stored through chatDAO.add. Wrapping the stamp alone in a try would be noisier and would leave the deletion order wrong. A side effect is that a failure inside deleteMessages() itself now lands in the same catch. Sending available presence stays after the block, so ordering against presence is unchanged. Tests should check that a stamp-less message gets saved with a current time, and that an XMPPException during the read leaves the server store untouched.